The farm bag, the item list that opens over the farm, only lets the player look through items and close it. Its chosen row is used only when giving a gift. From the bag itself the player cannot plant a seed or put fertilizer on a plot, sell an item or throw one away. We want a "Chọn" key in the bag. It should offer "Dùng" to use the chosen item on the plot under the farm cursor, "Bán" to sell it, and "Vứt bỏ" to discard it. This brings the bag in line with the rest of the farm's actions.

Today FoodMenu is a singleton screen that showFarmStats opens from a farm's record. Up and down move the selection, getSelectedFood and capacity read the chosen row, and the right soft key closes the screen. Its only other user is the gift flow, which reads the row after the bag closes. There is no key that acts on the chosen item, so the bag cannot start an action on its own.

I will give the screen a command for "Chọn" and set it up in a private constructor, because getInstance is the only path that creates the screen. A single small Command2 subclass that carries a code can serve both the opening key (code 0) and the three rows it offers. That is easier than writing four separate classes. Code 0 opens a row menu through OverlayManager.showMenuRows. "Dùng" clears showing, pops the bag and runs VFSelect, so the item goes onto the plot under the cursor. Whether VFSelect reads the selected food correctly still needs checking. "Bán" and "Vứt bỏ" go through ItemActionSender as 96 [11, 2 or 3, int id]. The server answers with the new world, so the bag does not update its own counts. If no row is selected, every code does nothing. That covers an empty bag.

Tests should check several things. "Chọn" lists the three rows. Selling or discarding a seed changes VFWorld.owned once the world comes back. "Dùng" closes the bag and leaves the farm ready to place the item. The gift flow still reads the selected row after the bag closes.